When loading the resource attribute light list fails, the error is only printed and the method returns normally, so callers cannot tell a failed load from a successful one. Failures, including a non-numeric languageId, should reach the caller while still being logged.

Right now the method handles a null or empty languageId by passing a null language to the helper. A non-empty value goes through Integer.valueOf, so a non-numeric one throws NumberFormatException. That exception, and any other from the try block, lands in a catch on Exception that calls printStackTrace and falls through to a plain return. resAttrBeans is only assigned near the end of the try, so after a failure it probably keeps whatever it held before, and nothing tells the caller. I could add an error flag or wrap the failure in a new exception type. Rethrowing the caught exception after printing it is smaller, though, and keeps the original type, so a NumberFormatException still arrives as one.

The method's throws clause needs a look. With precise rethrow, the compiler only requires the checked exceptions the try body can actually throw. Callers of this data bean also probably need checking, since they now receive exceptions they never saw before. The comments about swallowing need to say it rethrows. A test should pin down three things: a non-numeric languageId makes NumberFormatException propagate, an empty or null languageId still loads with a null language, and a normal load still fills resAttrBeans without throwing.